The merchant-application photo screen calls its image loader, runtime-permission helper and status-bar helper through short names like `b_2`, `i_2`, `g_2`, `d_2` and `h_2`, with one-letter methods such as `.a()`, `.b()`, `.c()` and `.d()`. No one can tell what each call does without digging, and the same problem affects the other screens. I want these calls to use the libraries' normal, readable public APIs. Behaviour must stay exactly the same: the same placeholders, transforms and status-bar setup, and the same permission flow. The goal is to make the code maintainable without changing what users see.

Today this activity does three kinds of library work through identifiers whose meaning is unclear. In `loadBitmapFromUrl` it builds a bitmap request (`i_2<Bitmap>`), sets the URL and hands it a `g_2<Bitmap>` target, then collects the bitmap in `onResourceReady`. After each camera result (request codes 102, 103 and the door-place one), and in `fillFromOpenDetail`, it previews an image into a button through chains like `.a(x).d().c(placeholder).a(view)`. The status bar is set up with `h_2.c(this)` and `h_2.a(this)`, and its height comes from `h_2.a((Context) this)`. `openCamera` asks for the camera and storage permissions through `d.n.a.b_2` and a `d_2` callback whose single method receives `grantAll` plus two lists.

The calls work, but every call site is unreadable. The callback names `onResourceReady` and the shape of each call make clear what they are: an image-request builder, a simple target, a permission request, and a status-bar helper. So I will rewrite each call site against those public APIs, one name at a time:
- the loader becomes `Glide.with(...).asBitmap()` / `load` / `into`;
- the target becomes `SimpleTarget` with a `Transition` parameter;
- the permission request becomes `PermissionX.init(...).permissions(...).request(new RequestCallback() { onResult(...) })`;
- the status-bar calls become `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`.

The risky part is the one-letter chain methods, because the same letter means different things in different places. In the camera-result previews the chain uses `.d()` and then `.c(...)`. I read that as `dontAnimate()` then `placeholder(R.mipmap.icon_occupation_add_photo)`. In `fillFromOpenDetail` it uses `.b()` and then `.c(...)` with the `_big` placeholder. I read that as `centerCrop()`. If I swap these, the fresh camera previews would start cropping and the restored photos would stop cropping. So I will keep each chain's call order and its placeholder resource exactly as they are.

I am choosing `SimpleTarget` over a newer custom target. It matches the existing override signature and needs no extra lifecycle methods, so the body of `onResourceReady`, which appends to `bitmaps`, stays unchanged. The separate statements on `requestBuilder` depend on `load` changing the builder in place rather than returning a copy. The current code already works that way, so I am keeping the structure. It would still be worth checking that the URL actually reaches the request. In `onCreate` the order stays the same: translucent first, then light mode, then `initView()`. The permission callback keeps its parameter names, and its branch still checks `grantAll`.

This is not a one-file job. Other screens use the same helpers, and at least `HomeFragment`, `InformationActivity` and `OpenSnActivity` need the same mapping. Those screens also use a guide library, the refresh-layout listener, a `GridLayoutManager` override whose `b()` is really `canScrollVertically()`, and a couple of local status-bar utilities that should become the QMUI helper. The imports move to the real library packages. The build must resolve those libraries under their normal names, which probably means checking the Gradle dependencies and keep rules.

Mostly the compiler enforces correctness here, but a few things should be pinned down:
- A camera result previews its image without animation, using the small placeholder.
- Opening with existing URLs shows center-cropped images with the big placeholder, and skips any URL that is empty.
- The header's top padding equals the reported status-bar height.
- Granting all permissions reaches the camera branch, and any denial does not.
- `loadBitmapFromUrl` still adds a bitmap for the URL at `urlIndex`.